The commission, grouping, Norlenex, Qlue and schedule list screens tie their LiveData observers, including the login prompt, to the fragment rather than to its view. Observers should follow the view's lifecycle. The commission and loan loaders should also stop passing a leftover null to their coroutine blocks.

In ListCommissionViewModel, the constructor checks a stored boolean. When that flag is false, it calls singleEventObject.setValue(null), and CommissionListFragment observes that to show its login prompt. The fragments register these observers with observe(this). Probably each new view then adds another observer while the old ones stay bound to the fragment's longer lifecycle, so callbacks stack up. I am switching every such call to getViewLifecycleOwner(). This matches the binding's setLifecycleOwner, which already uses the view owner. I am only rewording the constructor comment, and the behaviour stays the same.

loadCommissions launches GetCommissionContinuation(this, str, null), and LoanViewModel does the same with GetLoanContinuation. I am dropping the trailing null. Both continuation classes need a two-argument constructor, so they still need a look. Tests should check that a prompt or list update fires once after the view is recreated, and that commissions still load when driverCode is set.